The table linkage view keeps its area and table state private. That state is the area selection, the grid layout manager, the built table item list, the header binding and the area-selected callback. Other code in the same module needs to read and drive this state, for example moving the grid or checking the current area. Right now it can't, so the view has to be opened up to that code without becoming public API.

Today EvvoVelTableLinkageView holds a set of private fields: headerBinding, tableGridLayoutManager, currentAreaPosition, ifFromAreaClick, currentAreaUid, areaSelectedListener and the tableItems list built from all the data. areaList and areaAdapter are already internal. The rest can only be touched from inside the class. Code elsewhere in the module that needs to see which area is selected, scroll the grid, read the built items, or set the area callback has no way in. The same thing is being done in the customer ordering activity, where items and currentCategoryName go from private to internal. That suggests a shared need for module code, probably helpers or tests, to reach this state.

I'm choosing internal over public so nothing leaks outside the module, and over adding accessor methods because areaList and areaAdapter already follow this pattern. The cost is that outside code can now write ifFromAreaClick, currentAreaPosition and currentAreaUid directly. Those flags probably coordinate area clicks with grid scrolling, so writing them out of order could put the selection out of step. tableItems stays a val, so it can't be swapped out, but its contents can still be changed. The fields I'm not touching stay private, including tableSelected, the decorations, tableClickListener, isInitialized and areaPositionList. A test should check that the fields are reachable and that tapping an area still updates currentAreaPosition and currentAreaUid in the same way.